AppConfig keeps the user's chosen push-message types (a dot-separated string such as "100.200.500") under the name "bitrateRange". That name says nothing about push settings and misleads anyone reading the settings screen or callback code. The value should be named for what it holds, and stored and read back the same way as now.

Today AppConfig keeps the push-type string in a static field called bitrateRange, which defaults to "100.200.500" both at declaration and in the reset block. It is exposed through getBitrateRange and setBitrateRange. Callers write it from the server settings callback: they set the full "100.200.500" list, or the raw msgTypeStr, or "" when close_push is "1". Activity_More_Message saves it and later checks each box with contains tests on a local that is confusingly called edition. Nothing about bitrate is involved, so the name is simply wrong.

I'm doing a pure rename to pushTypes across the field, getter, setter and both defaults, and I'm renaming the local in onResume to match. I'm keeping the stored format and default exactly as they are. The contains-based substring matching is out of scope for a rename. Every caller has to move too: the settings callback, saveMessageSettings and its doc comment, and MoreScreensTest, which seeds the value before building the activity. Other references to the old accessors still need a search. The existing test should keep passing unchanged apart from the setter name, which shows the round-trip is intact.